When the interstitial ad fails to load, the Download screen jumps straight to the download detail screen even if the user never tapped anything, for example when the device has no network. A failed ad load should open the detail screen only when a tap is actually waiting on that ad.

Right now onAdFailedToLoad always calls DialogAds.addialogclose() and then starts Downloaddetail with the current name and link. That matches the case it was written for, where onItemClick opened the dialog and is waiting on the ad. But the load can also fail with no dialog open at all, such as right after launch with no network. Then the callback still starts Downloaddetail, and the user lands on a detail screen they never asked for. The dialog is the only sign that a tap is pending, so I want addialogclose to report whether it actually dismissed one. I'll make it return a boolean and start the activity only when it returns true. Keeping separate "pending tap" state in the activity would just repeat what the dialog reference already says.

Other callers of addialogclose probably ignore the result, and I still need to check them. A test should launch with no active network and let the interstitial fail. It should then check that no activity was started. After that, a tap on FAQ should open the FAQ screen directly without showing a dialog.